The image browser pager always forwards taps and long presses on its pictures to the registered click and long-click listeners. In the publish preview, those touches should do nothing. Screens that reuse the browser need a way to switch that forwarding off while other screens keep today's behaviour.

Right now ImageBrowserAdapter's onClick falls through to clickListener.onClick(v) whenever a listener is set. Its onLongClick likewise calls longClickListener.onLongClick(v) and returns false. A caller like the publish preview can't keep the listeners registered and still silence them. Passing null listeners is one option, but it probably means touching every place the listeners are wired. The adapter owns the dispatch, so a single boolean field checked at both call sites is simpler. It defaults to true so existing screens behave as before, and a public setTouchEnabled setter toggles it. onLongClick keeps returning false either way.

I only gate the listener call in the else branch of onClick. Whatever the earlier branch handles stays as it is; I still need to confirm that branch doesn't lead to a caller-visible action in the preview. A test should check that with touch disabled neither listener fires, and that after re-enabling both fire again.